The map helper and the fragments around it have misleading names. One is a typo in a public method, "hindPopup" where "hide" is meant. Another is a local called "polygonOption" that actually builds a polyline. These mislead anyone reading or calling the code, so the names should say what the code does.

BaiDuMapHelper.drawLine builds a PolylineOptions with width 20, the given color and the points. It stores the result in a variable named polygonOption and passes that to baiduMap.addOverlay. The name suggests a polygon when it is a line. hindPopup just calls baiduMap.hideInfoWindow(), and its name is a misspelling of "hide". Renaming the local to polylineOption and the method to hidePopup fixes both without touching behavior. I would rather rename the method outright than keep a deprecated alias, because it is a small internal helper.

Because hindPopup is public static, every caller has to be updated in the same change or the build breaks. I still need to search the project for uses. The fragments have the same typo in their private hindDriverRangePopup methods and in comments that mention them, plus ordingStatusView, so I'll rename those alongside. There's no behavior change, so the main check is that everything compiles and the info window still hides when the renamed method is called.